Each comment on a title's detail page ends with a reply button, but users cannot show that they like a comment or see how many others have. The action row under each comment should become a like button that shows an icon with the comment's current like count. Tapping it should register the like with the server and then show the count the server returns. This lets readers respond to comments without writing one. Posting a comment and liking an existing one should both work end to end from the detail screen.

Today `CommentItem` draws a header row with author, time label and supporter badge, then the text, then an actions row whose only child is a `TextButton`. The button's content comes from a remembered composable lambda built from `CommentRowContent(1, comment)`, and its click goes to the `onReply` callback that `CommentItem` receives. A divider in the outline colour follows. The button's content is what has to change, because the row's layout, padding and divider already fit a single compact action.

I plan to keep the `TextButton` and the function's signature. The click still goes to the second parameter. Only the composable content changes, so it renders a like icon next to `comment`'s count. That content now comes from `ScreenContent(1, comment)`, whose case 1 I still need to check draws the icon and count. The parameter name `onReply` now reads oddly, since callers must pass a handler that sends the like and refreshes the count from the server's answer. I need to look at every call site of `CommentItem` to confirm it wires in that handler and not a reply action. Rebuilding the whole row or adding a second button would be more churn than a one-action row needs. The doc comment and the inline note on the actions node also change to say "like" so they match.

In the same file, the settings list builds its items with `SettingsListContent`. I am moving that to `ResultListContent`, which means widening that class's constructor to take plain `State` for its state parameters, while `dialogState` stays a `MutableState`. Because `latestRelease` lands in that last slot, I cast it to `MutableState` at the call. I still need to check that it really is one at runtime, or the cast fails when the list is built. The `remember` key check over `viewModel`, the flags and `hasNewVersion` stays as it is.

For tests, an end-to-end case on an anime detail page should scroll to an existing comment, type a display name and a comment, press "Kirim", and wait for "Komentar (3)" and the new text. It should also check that the name is saved in settings. Then it taps the like button showing "2" on the existing comment and waits for "3". That pins down that the button shows the count and updates it from the server. The account tab tests now scroll before clicking "Riwayat & Favorit", which suggests that list can run past the screen.